Several fields on the abstract MyDataBinding class have names that don't match what the views are or the names the rest of the bindings use. The field for the included progress/visibility binding, the clickable export text view and the view-model field are misnamed. They should be renamed so the code that reads them resolves to the right views, consistent with the sibling binding classes.

Right now MyDataBinding exposes includedBinding, valueView and mViewModel. The third TextView passed to the constructor is probably the clickable "export my data" text, not a value display, so valueView is misleading. The other binding classes are being aligned the same way. ForgotPasswordBinding, OrganisationCodeBinding and DeleteAccountBinding drop the m prefix on their view-model fields. The fix here is a rename only: valueView becomes tvExportMyDataClick, includedBinding becomes mboundView02 (an unclear name, but it is the one expected), and mViewModel becomes viewModel. The constructor parameter for that TextView is renamed to match.

The constructor keeps the same parameter order and types and still passes 3 to super, so callers that construct it need no change. What does need a look is every reference to the old field names. That includes the concrete subclass's setViewModel and executeBindings, and any fragment or activity that sets click listeners on the export view. A compile of the whole module pins this down, plus a check that the export click still fires and the included loader still toggles visibility.